When the check for whether a user is eligible for the member-get-member (MGM) program fails, the storefront never appears and the user sees nothing. The storefront should still render in that case, just without the eligibility banner, so a failed check does not block the page.

Right now verifyIsEligibleAndUpdateStoreFront subscribes to isMgmEnabledUseCase.getSingle(Unit), and only the success path ends in renderStoreFront(storeFront). The error consumer is an empty lambda, so any failure in the MGM check swallows the error and never renders the storefront. The comment above the function even states that a failed check renders nothing. Because rendering is deliberately deferred until isEligibleBanner is set, so makeContent sees the final value, a silent error leaves the screen blank.

In the error branch I set storeFront.isEligibleBanner to false explicitly and then call renderStoreFront. I set the flag rather than relying on whatever value the Storefront already holds, because that keeps the "render only after the banner decision" rule intact and treats a failed check as "not eligible". I also update the comment to say the storefront renders without the banner. A test should make getSingle emit an error and then check that renderStoreFront is called with isEligibleBanner false.